An unauthenticated request to the account page normally redirects to the CAS login. The same page with a path parameter such as ";x.m" or ";x.js" appended should redirect the same way. The session cookie issued when the ticket is handed back should also carry the Secure attribute the cookie strategy asks for. The login test needs to pin down both behaviours.

The authentication filter currently decides exclusions from request.getRequestURI(). That raw URI keeps path parameters, so ";x.m" ends with ".m" and passes the mobile exclusion. The mobile delegate's ignoredUrl regex can match the same way. The container still maps such a request to the account page. I'm building the checked path from the context path, servlet path and path info, which is the decoded path the container maps. I prefer that to stripping ";..." by hand, because it matches what the container actually does. Separately, AppAuthSessionCookieManager sets the max age and HttpOnly but never applies cookieStrategy.isSecure(), so the cookie goes out without the attribute.

In the login test, I'm asserting 302 for both suffixes next to the plain redirect check. On the ticket hand-back I'm asserting that one Set-Cookie header starts with COOKIE= and contains "; Secure". Whether the test Response already exposes setCookies still needs a look. The mobile test gets a matching ";x.js" case that must return code 402.